A few quick-view tests check the wrong thing or depend on timing. The unlike step reaches Jan by dragging the quick view and assuming he is next in the list. The Play tab test first waits for the badge to show Luka's like, although the tab may already have cleared it. The match alert test accepts any drawable on the photo, even a placeholder. Each test should check only what the app really promises, without depending on ordering or timing.

In the like/unlike test, after Ana's wink to user 3 I reach Jan by calling Drag on the same quick view. I then assert that `Listed(quick, 1)` is Jan and click through `Card` with the odd/even button pair. This depends on the list order and on the drag landing on the right card. Opening Jan's own quick view with `Open("Jan")` ties the tap to him directly. With that activity the current card probably sits at the other parity, so I pass `imgBtnCompEven` before `imgBtnCompOdd`. This is no longer a second tap on one screen, so the comment needs to say "a tap". The check stays the same: "1>6" leaves the store's likes.

In PlayTab I wait for `badges(1)[0] == 1` before opening tab 1. Signing in can already start the work that resets the badge, so that precondition can race against what the test checks later. The test already waits for the Play name to start with "Luka, " and for the badge to drop to 0. Those are the real claims, so I drop the early wait and don't replace it.

For the match alert, `photo.getDrawable() != null` is true as soon as a placeholder resource is set, so the wait ends before Luka's photo arrives. Other suites are also moving to explicit main-looper idling, which probably makes this gap easier to hit. I tighten the condition with `shadowOf(photo.getDrawable()).getCreatedFromResId() == -1`, so the wait only ends once the drawable comes from somewhere other than a resource. `shadowOf` may need a static import if the test doesn't have one yet. The animation assertion on `layBigImage` stays after the wait.